The site-search test that taps the curbside pickup button on a search result never finishes properly. After the tap it expects an order-setup screen and then idles on a condition that is always false, printing the screen text, so it passes or fails on no real check. Tapping a mode on a result row should carry the user to the menu with a cart opened at that site and in that mode. The test should confirm that outcome, so that regressions in how a site and order mode are picked get caught.

Right now the curbside test taps the pickup button in the second row of the site search list and then calls AppRun.follow to reach OrderSetupActivity. After that it runs AppRun.idleUntil with a lambda that prints AppRun.shownText(setup) and always returns false. That is a debugging probe, not a test. It asserts nothing, and its result depends on how idleUntil treats a condition that never becomes true. It also assumes the tap leads to OrderSetupActivity, which is probably not where the app goes after a mode is picked from search.

What I want the test to check is where the user ends up and what state they end up in. I will drain the main looper until the application asks to start a MenuActivity, and take that intent. I am not following a particular activity instance, because I can't be sure the next activity is created in a way AppRun.follow expects. Checking started-activity intents on the Robolectric application shadow is direct. It also tolerates other activities being started first, since non-matching intents are simply consumed while polling continues. The label passed to idleUntil will be the class's simple name, so a timeout message says what was being waited for. A null component would throw, but started intents here are explicit, so I accept that.

For the state, I will find the SiteSearchFragment hosted by the sites activity and read the cart butler from its getOrderSetupNavigationCoordinator(). I'm assuming that accessor exists or is reachable from the test package, which I still need to confirm. The small fragment lookup helper throws an AssertionError naming the missing type, which is clearer than a null pointer. I will keep one diagnostic print of the cart's promise time and the menu intent's extras while the expected values settle.

The assertions fix the cart's site id at 2 and its order mode at 1, which correspond to the tapped row and curbside. I still need to check those constants against the fixture data and the order-mode definitions. New imports are needed for Intent, assertEquals, AppCompatActivity, Fragment, ICartButler, MenuActivity and SiteSearchFragment. No production code has to change.